The command handler for /bsr, /setsaved, /setsaving, /sw and /bs copies the command sender into a local named `player` and uses that throughout. The name is misleading: these commands can be issued by the server console or a command block as well as by a player, and nothing in the handler needs a player. Readers may assume a player is required or try to add player-only logic. I'd like the handler to plainly work with the generic sender. Every permission check and message must stay exactly as it is now.

Today `onCommand` starts by assigning `sender` to a local `CommandSender player`, then dispatches on `cmd.getName()` for "bsr", "setsaved", "setsaving", "sw" and "bs". Each branch checks a permission such as "bound.bsr" or "bound.setsaved" on `player` and replies through `player.sendMessage` with the shared "I'm sorry, but you do not have permission to perform this command." text when it is missing, and every branch except /sw also sends its success line that way. The alias is typed as `CommandSender`, not `Player`, so at runtime it is just a second name for the same object, and the method always ends by returning true.

The trouble is the name, not the behaviour. Calling a `CommandSender` "player" suggests the code only runs for players. Someone reading it later could add a cast to `Player`, or a `getLocation()` call, thinking it is safe. That would break console use of /sw or /bsr, which are just the commands an operator is likely to run from the console. The handler uses only `hasPermission` and `sendMessage`, both of which are on `CommandSender`, so no player type is needed.

The options are to rename the alias, cast to `Player`, or drop the alias and use `sender`. Casting would change behaviour and need an `instanceof` guard with a new console message, which is scope creep and outside what was asked. Renaming to something neutral would still leave a pointless extra variable pointing at the method parameter. Removing the local and using `sender` directly is the smallest change, matches the method signature, and leaves no room to misread what kind of object is in hand.

Because the alias and the parameter are the same reference with the same static type, swapping one for the other cannot change which permissions are checked, which messages are sent, or in what order. The /sw branch broadcasts through `Bukkit.broadcastMessage` and saves through `Bukkit.savePlayers()` with no use of the sender beyond the permission check and the denial message, so it is unaffected apart from those two references. The help listing in /bs keeps the same seven lines in the same order. I'll keep the message strings and `ChatColor` codes exactly as they are. The /sw branch has odd indentation around its else; I'll leave that layout alone so the edit stays a pure rename.

Every use of `player` in this method has to change, including the permission checks, replies, the seven /bs help lines and each denial branch. If I miss one, the build fails because the local no longer exists, so the compiler guards against a partial edit. Other methods in the class may have their own variables called `player`, for example in event listeners. Those are separate scopes and are probably real `Player` objects, so I won't touch them. No plugin.yml or config keys are involved, and "Saved-Msg" and "Saving-Msg" keep their names.

There is no runtime change to test in the usual sense. A check should still pin down that each of the five commands, run both by a sender with the permission and one without, gets the same replies and return value as before. It is worth also running /sw and /bsr from the console to confirm they reply there and do not assume a player. If there is a harness with a mock `CommandSender`, asserting the exact message strings per branch would catch any accidental edit to the text during the rename.